The view-binding classes look up their required views through a helper called `Utils.g`. That name says nothing about what the call does. Readers of screens like ClassApprovedActivity have to guess that it finds a required view by id and casts it. The binding code should be self-explanatory and read the same way across every screen.

In the ClassApprovedActivity binding constructor, `rvCourse`, `smartRefreshLayout` and `errorView` are each filled by a call to `Utils.g`. The call takes the source view, the resource id, a label such as "field 'rvCourse'" and the expected class. The label is there so a failed lookup can name the field. The call only makes sense once you know this. The name `g` gives nothing away, which is probably why one sibling binding carries a comment explaining what `Utils.g` does. The fix is to call the same lookup by a descriptive name, `findRequiredViewAsType`, and keep the arguments and their order exactly as they are.

Renaming only this file would leave the bindings inconsistent. The UnFeedbackFragment, CourseListActivity, AuthorityMainActivity and CourseFeedbackDataActivity bindings, and the others, need the same switch. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature, so that every call site compiles. A test should confirm that each field still binds to the same id and type, and that a missing view's error still names the right field.